The CP danmu view can show the wrong avatar when it is given new data before an earlier avatar load finishes. This happens when the view is reused or bound again quickly. Each bind starts a fresh asynchronous bitmap load for the user avatar and the CP partner avatar. A slow load from a previous bind can land after a newer one and overwrite it, so a barrage item briefly or permanently shows someone else's picture. Binding new data should always end with that data's avatars displayed, and stale loads should not waste work or memory.

Today the bind method that takes `bean` runs two `runCatching` blocks. Each one calls `Glide.with(...).asBitmap().circleCrop().placeholder(...).load(...)` and loads into a fresh anonymous `CustomTarget<Bitmap>`, and `onResourceReady` puts the bitmap into `ivAvatar` or `ivCpAvatar`. Because the target is a new object each time and is not tied to the ImageView, Glide has no request attached to the view to replace. Calling `into(imageView)` normally cancels the earlier request, but a new bind here leaves the old request running. Whichever load finishes last wins, so the view shows a stale avatar. The earlier bitmap also stays referenced until its load completes.

I plan to keep a reference to the last target for each avatar, `avatarTarget` and `cpAvatarTarget`, as nullable fields. On every bind I call `Glide.with(view).clear(previousTarget)` before starting the new load, then store the target that `into` returns. Passing null to `clear` should be a no-op, which covers the first bind. I could instead load straight into the ImageView, but the custom target exists for a reason: the `onResourceReady` bodies probably do more than set the bitmap. So I keep the target and only manage its lifetime. Each clear stays inside its existing `runCatching`. An exception from the clear therefore skips only that avatar's load, and the text below is still set.

Edge cases: a missing `cpUserInfo` still loads whatever `getFullUrl` builds from an empty string and still clears the old target. It is worth checking whether `onLoadCleared` in these targets resets the image, since clearing now fires it. Detaching the view might warrant clearing too, but that is separate. A test should bind two beans in quick succession with delayed responses and check that the final avatars match the second bean.